The withdrawal screen crashes when the amount field holds text that is not a number, such as a lone ".". Such input should be rejected with the same over-limit message as "0" or an amount above the balance. A failed withdrawal request should also close the progress dialog and tell the user it failed, not leave the spinner up forever.

Right now the amount check calls Double.parseDouble directly on the field text, twice. A value like "." throws NumberFormatException, and nothing catches it, so the activity dies instead of showing a message. The empty case is handled earlier with "内容不能为空", but partial numeric input is not. I'll route both reads through a small parsing helper that returns NaN when parsing fails. NaN compares false against both "> 0" and "<= balance", so bad input lands in the existing rejection branch with no new branch or message. That is simpler than wrapping the whole handler in a try/catch or pre-validating with a pattern. Valid input still parses exactly as before, and the typed text is still what gets sent.

Separately, the OnError callback is empty. After showProgressDialog, a network or server error leaves the dialog up with no feedback. It should call dismissProgressDialog and showErrorToast("提现失败"). In the wallet test, the amounts that are too large or invalid should include "." and expect the "提现金额超限" toast.